When a JavaScript dialog in the web view is dismissed with the back button or a tap outside, the page never gets an answer and stays stuck. Dismissal should count as a cancel. Links opened from intent URIs should also launch only through browsable matching, never a preset target.

The dialog builder wires a negative button that calls result.cancel(), but nothing handles a dismissal without a button press. In that case the JS result is never confirmed or cancelled, and the WebView probably keeps waiting on it. The fix is an OnCancelListener on the builder that also calls result.cancel(). I prefer this to making the dialog non-cancelable, because the back-key behaviour users expect stays intact. Since cancel fires only on dismissal and not after a button click, the result is not answered twice.

In the two URL-loading branches, Intent.parseUri builds an intent, and the code adds CATEGORY_BROWSABLE and clears the component. A parsed URI can also carry a selector, which still steers resolution to a particular target. Clearing it with setSelector(null) makes both branches resolve only by the browsable filter. A test should check that a back-press dismissal cancels the JS result, and that a selector-bearing intent URI launches with no selector.